The Baidu file wrapper no longer builds against the current Baidu API client, access token, Baidu file type and playback request. It calls methods and accessors that these types do not offer in that form, so the media-browsing module fails to compile. The wrapper needs to build again without any change in behaviour. Download links should still get the access token appended. Listed children should still inherit the folder's player source URL and source. Playback should still offer one original-quality request with the "pan.baidu.com" User-Agent.

The wrapper resolves a download URL by calling `client.getDownloadLink(fsId)` on the IO dispatcher. It then appends "&access_token=" plus `client.token?.getAccessToken()`. It lists a folder with `client.listFiles(path)` and re-wraps each child through `file.copy(playerSourceUrl = …)`. It builds its playback request with a named argument `uri`. Probably none of these match the current shapes. The client seems to do its download-link and listing work through the separate loader types `BaiduDownloadLinkLoader` and `BaiduFileListLoader`. The token probably exposes `accessToken` as a property. `BaiduYunFile` likely has no data-class `copy`, and `PlaybackRequest` takes `url`.

I want to fit the wrapper to those APIs, not add back helper methods on the client. The loaders take the client plus the fsId or path and have a `load()`, so the wrapper builds one per call inside the same `withContext(Dispatchers.IO)` block. For the child files I use `BaiduYunFile.copyWithPlayerSourceUrl(file, baiduFile.playerSourceUrl)`, which keeps the point of the step: deeper listings resolve against the same account. The try/catch and logging stay as they are. A null link from the loader still returns null, and a failed listing still ends in the existing error path.

The SMB and WebDAV wrappers have the same kind of break. They use `withContext` with a lambda object, a renamed proxy server, and old accessors, so they need matching fixes for the module to compile. A test should pin three things. The download URL is the loader's link followed by "&access_token=" and the token. Every listed child carries the parent's `playerSourceUrl` and `playerSource`. `fetchUrls` returns exactly one `VideoResolution.ORIGIN` entry whose headers hold User-Agent "pan.baidu.com".